The StartApp launcher starts the PlaybackService and builds a MainActivity, idles for a few seconds, prints the screen's texts and writes a screenshot. It then returns with both the activity and the service still alive. The media session registry is static, so the service and session left behind can get in the way of the next Robolectric test that starts its own PlaybackService in the same run. This is a real concern now that more tests start the service. StartApp should shut down the activity and the service when it finishes, including when it fails part-way.

StartApp currently calls PlaybackServiceTestSupport.startService and throws away what it returns. It builds MainActivity with setup() and keeps only get(). It then loops until the "start.seconds" deadline (8 by default), idling the main looper 100 ms at a time with a 50 ms sleep. After that it dumps ScreenTexts from the decor view and draws the view into target/screenshot.png. Nothing ever tears down the activity or the service. Because the session registry is static, the PlaybackService stays registered after StartApp returns. A later test that starts its own PlaybackService in the same JVM probably collides with that leftover session.

The fix is to hold on to both controllers. I'll keep the ServiceController<PlaybackService> from startService and the ActivityController<MainActivity> from setup(), and take the activity from screen.get(). The idle loop, the text dump and the screenshot go inside a try. In finally I call screen.pause().stop().destroy() and then service.destroy(). The activity goes down first because it is the one that bound the service, so unbinding happens before the service is destroyed. A comment explains that the session registry is static and the next test's service needs this one gone, since that reason is not obvious from the code. I could have torn down only the service, or added a shared teardown hook. Explicit lifecycle calls through the controllers are the simplest option and match how Robolectric already drives these objects.

Edge cases: the IOException from writing the screenshot, an InterruptedException from Thread.sleep, or any failure while reading the view tree must still reach the finally, so the whole body goes inside the try. If startService or setup itself throws, there is nothing to clean up yet, so those calls stay outside the try. Apart from being wrapped, the printed output and the screenshot path do not change.

MainScreenTest gets the same try/finally teardown. The new SearchAndPlayTest starts the service the same way and should follow the same pattern, which is why cleanup in every such test matters. The check for this is simply running these tests together: each one's service should start cleanly after the previous test, and MainScreenTest and SearchAndPlayTest should both pass when run in the same JVM as StartApp.